The customer service screen fragment names its fields text_one, text_two, text_th, text_four and button. Anyone reading the code has to check the layout ids or a comment to learn which view shows the website, the phone number, QQ or the QQ group, and which button opens the call dialog. The dialog callback's parameter names are also vague. The task is a pure readability cleanup: give these fields and parameters names that say what they hold, and drop the needless temporary in the page setup. Behaviour must not change.

Right now SerFragment binds four TextViews in Init from the resource ids "icon_ser_net", "icon_ser_ph", "icon_ser_qq" and "icon_ser_qqun", and it keeps them in fields called text_one, text_two, text_th and text_four. The call button comes from "icon_ser_button" and is stored as button. Apart from the resource ids in Init, the only thing that links those names to their meaning is a comment in initPage. initPage also copies qq into a local called temp and then passes that to text_th, which adds nothing. In showDialog, the Phonedialog.Phonelistener callback has parameters named num and str, which don't describe anything.

The fix is to rename the fields after what they display. The ids already point the way: "net" is the website, "ph" the phone, "qq" QQ and "qqun" the QQ group. So I'll use webSiteText, phoneText, qqText, qqGroupText, and callButton, because its click handler calls showDialog to place a phone call. I'll also drop temp and pass qq straight in. I considered deleting the initPage comment, since the new names make it mostly redundant. Instead I'll rewrite it with the new names so the order of the four setText calls still matches a stated intent. The callback parameters become text and from. That is still a guess at what Phonedialog supplies, so I should check how Phonedialog calls the listener before I settle on those names. Either way they are only local names in an override, so the interface contract stays the same.

Every use has to move together. That means the declarations, the findViewById assignments and setOnClickListener in Init, the setVisibility call in onCreateView's else branch (the cached sInfo path), the one in the handler's case 0, and the four setText calls. All of the fields are private, so nothing outside this class can refer to them. A Java compile will catch any reference I miss. The callback parameters aren't read in the part of the body I have in front of me, but I still need to scan the rest of onClick so nothing refers to num or str.

On edge cases, the ordering stays the same. In case 0, sInfo is assigned before callButton becomes visible and before initPage runs. The cached path in onCreateView also still hides linearLayout and shows the button before initPage. Removing temp changes nothing, because qq was only aliased. The resource id strings stay exactly as they are, so the layout lookup through AppConfig.resourceId is untouched.

There is no new logic to test. What matters is that behaviour stays the same. A useful check is a fragment test that feeds a ServiceInfo with distinct website, phone, QQ and QQ group values through the handler's success message. It should then assert that each value lands in the view with the matching id, and that the call button becomes visible only after that message. Running the same assertions on the cached-sInfo path, and confirming the dialog still opens from the button, would catch any mixed-up rename.